On the registration screen, typing in the verification code field wrongly runs the password handler, which shows or hides the password eye toggle based on the code's text. Separately, logging the current location can crash when the address is null or shorter than the province-plus-city prefix. Both should behave correctly.

Right now registPswInputChange is bound with @OnTextChanged to both regist_psw and regist_verifi. The binding class therefore calls it from the verification watcher too, between verifiChange and verifiInputChange. Each keystroke in the code field sets rbEye's visibility from the code's length, not the password's. It then calls updateFinishButton, which verifiInputChange probably already covers. The fix is to bind the handler to regist_psw alone. I would rather do that than add a view check inside the handler, because the handler has no business reacting to the code field. The generated binding then has to follow: the required-view message for regist_verifi lists only verifiChange and verifiInputChange, and its afterTextChanged drops the registPswInputChange call.

In onLocationChanged, the log line calls substring on getAddress() with the combined length of province and city. That throws if the address is null or shorter than that prefix. I'll compute the prefix length and only cut the string when the address is non-null and at least that long. Otherwise I log the address as it is. A test should check that typing in the code field leaves rbEye alone, and that a short or null address logs without throwing.